Two comments in LocalRepository misdescribe the code beside them. One says every certificate lookup result, null included, goes to the certificate store. The other says the pre-init remote manager is built from the base dir. Readers get a wrong picture, so the comments should match what the code does.

In the certificate lookup, the callback passed to _remoteMgr.each calls remote.getCertificateById(userId) and calls getCertificateStore().put only when cert[0] is non-null. So a remote that lacks the certificate adds nothing to the store, and the comment claiming null results are passed along is wrong. The comment should say only that a found certificate is stored and that iteration stops at the first hit. I keep the first-hit wording, but I still need to check the callback's return value to confirm it.

Near the SENCHA_CFG check, the comment says an uninitialized repository builds its remote manager from the base dir. The construction code further down, which I still need to read, probably uses the repository's remotes folder, so the comment should name that. This is a comment-only fix. No behaviour changes, so no test is needed, though it is worth confirming that existing tests still pass.